Logging across the app goes through a helper named `LogUtil2`, and preferences are read through `PrefsUtil.getString3` and `PrefsUtil.getLong2`. The numeric suffixes are unclear and make the utilities hard to find and use. Every caller, including the HTTP request and image logging in `HttpUtil`, should use plainly named equivalents (`LogUtil`, `getString`, `getLong`) with the same behaviour.

In this file, each request-sending method sets the device token when a user token exists. It then logs the request JSON under the "--HttpUtil" tag with a "[HTTP RQ]" prefix before handing the task to `RequestManager`. `loadImage` logs the URL under "HttpUtil". All of these calls go through `LogUtil2`. I want the app to use one plainly named logger, `LogUtil`, so I switch these four calls over. The tags and message text stay the same, so log filtering keeps working. The other option would be to keep `LogUtil2` as a thin alias. That leaves two names for the same thing, so a straight rename is cleaner.

The rename reaches well past this file. `RegistActivity`, `LoginManager`, `AutoLoginTask`, `LoginResultCallback`, `HttpRequestTask`, the various HTTP callbacks, `RegistSmsCallback` and `CrashReportCallback` all call the logger and need the same edit. Where they import it explicitly, the import changes too. This file probably needs no import change, because it is likely in the same util package; that still needs a check. `RegistActivity` also reads preferences through `getString3` and `getLong2`, and those calls become `getString` and `getLong`. I still need to confirm that `PrefsUtil` and `LogUtil` expose those names with matching signatures, including the `log(Object, String)` overload. The main check is that the project compiles with no remaining `LogUtil2` references. A test could also confirm that the request log still carries the "[HTTP RQ]" prefix.